The search bar styling helper does not line up with the libraries and configuration model the app now uses. It calls the support action bar and the image loader through short, unclear method names. It also reads search-specific settings from the mobile config (search bar settings, a search icon tint, a search text color) that the config does not appear to offer any more. The helper should build again and style the search bar the same way the rest of the app styles its icons and text. That means the custom search layout with no title, the configured magnifier icon with the bundled one as fallback, and tint and text colors taken from the shared config values.

Right now the styler installs the search layout as the action bar's custom view. It sets custom and home display options, turns custom display on, and turns one other flag off. Then it finds the SearchView and the magnifier ImageView, loads an icon URL from the config, tints the icon, and colors the search text. Every step goes through names that are hard to read. The ActionBar calls are a, b and c. Image loading is a chain of a and b calls on g_2. The config accessors getSearchBarSettings, getSearchIconTint and getSearchTextColor do not match what the rest of the codebase calls. Other classes are already moving their tinting to getIosTintColor and using Glide and RxJava by their real names, so this file is probably out of step with them.

I map each call to its plain meaning. The custom view goes in with setCustomView(searchLayoutId), followed by setDisplayOptions, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). My reading is that the false flag hides the title, but I should confirm that against the action bar's intended look. The image chain becomes Glide.with(activity).load(url).placeholder(R.drawable.ic_search_white).dontAnimate().into(closeButton). The icon URL now comes from getSearchLayout(). The tint uses getIosTintColor(), as Event, CartMenu, LoyaltyFragment and Product2 do. The text color uses the manager's getActionBarTextColor(). I am mapping onto existing accessors on purpose, rather than adding search-specific ones back to the config, so that every screen shares one source of styling.

The empty-URL branch stays as it is: it falls back to the bundled drawable. The chained config read still has no null check on getSearchLayout(), just like the old getSearchBarSettings chain, so the config has to be loaded before this runs. A test should check three things. The custom layout is in place and the title is hidden. A configured URL loads into the magnifier, and an empty one gives the bundled drawable. The icon tint and the text color match getIosTintColor and getActionBarTextColor.